Activities and fragments still get their toolbar action bar as a project-local ActionBar2 wrapper. Several packages provide ActionBar2, and each offers its own method names. The device history screen and its siblings should use the standard AppCompat action bar, so toolbar handling is the same everywhere.

In DeviceHistoryActivity, initToolbar calls attachToolbar(toolbar) and then stores getToolbarActionBar() in an actionBar field typed as ActionBar2, imported from the actionbar package. Other screens import an ActionBar2 from packages named actionbar, appbar, f or base, and several of those versions use their own method names such as setTitleVisible and setContentDescription. I want one type everywhere, so I'm switching the import and the field to androidx.appcompat.app.ActionBar and reading it through getSupportActionBar(). The existing calls here, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, already use AppCompat names, so they stay as they are.

One thing needs checking. attachToolbar has to end up calling setSupportActionBar. If it doesn't, getSupportActionBar may return null, and the null check would then quietly skip the home-up setup. Any other code that reads the public actionBar field as an ActionBar2 has to follow the new type. A test should confirm that after the activity is created the action bar is non-null, shows home-as-up and hides its title.